In the emoji panel code, the view returned by inflating a layout is held in a variable called `inflate`. That is a verb, and it reads like the call that made the view. Readers have to stop and work out what it holds. The variable names should say what the object is, a page or a root view. Behaviour must stay exactly the same.

In `EmojiPageAdapter.instantiateItem`, the code inflates `ui_latest_emoji_layout` into a local named `inflate`. It looks up the divider, both RecyclerViews, the label and the guideline from that local. It then adds the local to the container and returns it as the pager item. `EmojiLayoutView`'s init block has the same naming for the view it inflates into itself. The name repeats the verb on the inflater, so lines like `inflate.findViewById` read badly. I'll rename the local to `page` in the adapter, since it is one ViewPager page. In the layout view I'll call it `root`, because inflating with `this` as parent hands back the root of the hierarchy.

This is a pure rename, kept to the local scope. No layout ids, lookups, ordering or the returned object change. The return value still becomes `obj` in `destroyItem`, so that path needs nothing either. There is no behaviour to test beyond the existing code compiling and the pager still showing pages.